ActionTask points at helpers and fields that are unclear or not clearly backed by a real API: a cryptic AspectRatioFrameLayout field, a custom failure helper, and a custom main-thread check. These should become the real, named equivalents, so the code builds against the actual libraries and fails in the expected way.

Right now case 0 of the actionId switch reads AspectRatioFrameLayout.d, an unclear field name. The back-stack branch calls IllegalStateHelper.fail with "Bad id: " plus i when i is negative. The toggle branch calls ThreadUtils.assertMainThread. These helpers probably don't exist in the project, or don't mean what their names suggest. For the resize mode I use the public constant AspectRatioFrameLayout.RESIZE_MODE_FIT. I still need to confirm that it holds the same value that .d held. For the main-thread check I call Glide's Util.assertMainThread by its full name instead of adding another local wrapper.

For the negative id I throw IllegalArgumentException directly, because a bad id is a bad argument. It also makes the failure visible to the compiler in the else branch. The message text stays the same. I need to check that IllegalStateHelper and ThreadUtils have no other callers before anything is deleted, and that Glide is actually on the classpath. A test should show that a negative back-stack id throws IllegalArgumentException with "Bad id: " in the message. It should also show that calling the toggle action off the main thread fails the assertion.